Popup dialogs across the app are opened through several unrelated builder wrappers, such as Popup.DialogBuilder, PopupHelper, Popups and DialogBuilder, each with its own method names. The QR code wallpaper detail screen's success dialog should open through the same XPopup builder the rest of the app is moving to. It must stay non-dismissable by back press or outside touch.

Right now onMessageEvent in QRCodeWpDetailActivity reacts to a refreshing ModuleRefreshEvent. It resets the view model cache, then shows QRCodeSetSuccessfulDialog through Popup.DialogBuilder with setCancelable(false) and setContentView. The same kind of call site elsewhere uses differently named wrappers: PopupHelper with setView, Popups with setContent, and DialogBuilder with withContent or setCustomView. I'm moving all of them to XPopup.Builder with asCustom so there is one way to open a custom popup.

The one thing to carry over carefully is setCancelable(false). XPopup has no single switch for it, so I use dismissOnBackPressed(false) together with dismissOnTouchOutside(false). Setting only one would let the success dialog be closed by the other gesture. The dialog argument stays as it is, including the fallback id of "0". After this the unnamed.Popup import is unused, and I import com.lxj.xpopup.XPopup. I still need to confirm that QRCodeSetSuccessfulDialog is a view type asCustom accepts. A check should pin down that neither back press nor an outside tap closes this dialog.